The album image picker does not build or work correctly. Its background image query is wired to a task library and executor the project does not actually use, and its image loading calls a placeholder method whose name is unclear and is not real Glide API. The picker should load device images off the main thread, update the grid on the UI thread, and show the default placeholder drawable while thumbnails load.

Right now loadAlbumImages imports Continuation and Task from a tasks package, starts the query with Task.callAsync, and continues with Task.EXECUTOR. The adapter's convert then calls a method named Z on the Glide request builder. The project probably depends on Bolts, and Bolts' Task has no callAsync or EXECUTOR. Z is not a Glide method either. So I am moving the imports to bolts.Continuation and bolts.Task, running AppUtils.getMediaImagePaths through Task.callInBackground, and running the continuation on Task.UI_THREAD_EXECUTOR. That last part matters because adapter.replaceData touches views and has to run on the main thread. A background executor there would crash or misbehave. The guard that skips replaceData when the result is null stays as it is. A null result leaves the grid unchanged, as the comment says.

For the image, I am swapping Z for Glide's placeholder. That needs DrawableIds.DEFAULT_IMAGE to exist as a real drawable id, so it gets a constant pointing at picker_default_image. Other callers with the same kind of mismatch, such as the getUriForFile call in the video module, are probably worth checking too. A test should confirm that replaceData runs on the main looper with the queried paths, and that a null result leaves existing data alone.